The content-module tests only cover home-grid navigation and tab behaviour through the staff app under "Coffee and bakery". The fixture data now puts the shop-style app, with its catalogue, sign-in-only tab and web-launch tab, under "Primary school" in the "All apps" list as "Northside Shop". These tests should follow the app to that location and check its own content: the shirt and PE kit catalogue, the sign-in-only orders tab, and the size-guide page. Each test also repeats the launch-and-tap sequence by hand, and some skip the signed-out setup. Every test should reach its screen the same way, from a signed-out start.

Right now `staffApp(name)` signs out, launches, and always taps "Coffee and bakery", "List" and "Staff" before tapping the given app. The home-grid test and the tabs test both go to "Harbor Staff" and check rota content ("Monday", "Tuesday"), a blank sign-in-only "Rota" tab, and an "Intranet" tab that launches the staff intranet URL. The image-slider and side-menu tests don't use the helper at all. They call `app.launch()` and tap their way in directly, so they never reset the authenticated flag.

The tests I now want to run live in a different part of the fixture tree. Northside Shop sits under "Primary school" and "All apps", not behind "Coffee and bakery / List / Staff". A helper with one hard-coded path prefix can't reach it. I could add a second fixed-path helper, but then there would be two near-copies, and the other tests would still have their own inline sequences. Instead I'll replace `staffApp` with `open(String... taps)`. It signs out, launches, and performs each tap in order. Every test then states its full path in one line, and the signed-out setup applies everywhere. CatalogModulesTest is getting the same varargs shape, so both suites will read alike. That one returns the last screen text. Here nothing needs it, because the tests read state through `shown(app)` or later steps, so a void return is enough.

The home-grid test goes to Northside Shop. It still expects two tiles in `navigation_layout`. After clicking the first tile and following, it expects a `CatalogsActivity` listing "Polo shirt" and "PE kit". The tabs test opens the shop at its "Orders" tab and expects `BlankActivity`, since the tab is sign-in only and we start signed out. Tapping "Size guide" should give `WebViewLaunchActivity`, and "Open" should carry the shop sizes URL in `RalravoWebActivityBase.URL`. Its name loses "Staff", since it no longer has anything to do with staff. The List-app test still needs Harbor Rooms, so it passes the full old path explicitly.

One edge case is the image-slider and notifications tests. Going through the helper, they now explicitly start signed out, which they didn't before. Gallery, Social media and the Notifications side-menu entry probably don't require sign-in, but I need to confirm those screens still show their content when signed out. Otherwise those tests start failing for reasons that have nothing to do with the refactor.

The tests should pin down the exact navigation paths, the two-tile grid, and the catalogue item names. They should also pin down the blank screen for the sign-in-only tab when signed out, the launcher activity for the web tab, and the precise URL it hands to the web activity. Alongside this, the catalog suite's shop test moves to Northside Shop. Its school-day test needs an extra back step before tapping Homework, which probably reflects that tab's new place in the fixture. That file is worth checking together with this one.